The charger helper has no way to set the battery boost (BOB) status on the charger service. The charge screens and their tests need to switch battery boost and get the service's integer reply back. A missing service or a failed call should yield -1, like the other helpers in the class.

The helper already reaches the charger service by reflection. It calls getOplusCharger, looks the method up by name on the class named in sOplusChargeName, and invokes it. A failure is logged and a fallback is returned, for example invokeChargeInterface("getParallelChgMosTestResult", -1). There is no entry point for setBobStatus, which takes a String, so battery boost cannot be driven from the app. I want a dedicated method that resolves setBobStatus(String) and invokes it on the charger object. It logs the returned value and casts it to int. If the object is null it logs SERVICE_ERR_TIP at warning level and leaves the result at -1.

I pass the state through as it is, without the empty-string check the other setters have. I note that in the javadoc. A null reply fails when unboxed; the catch of Exception absorbs it and the method returns -1. A missing class or method and an invocation error also land in that catch. Tests should pin down three cases. A normal call returns the service's integer. A null reply gives -1. A null charger gives -1 and logs the warning. The battery boost screen that calls this still needs a look.